The verify-bank-account screen builds its title from the wrong data. It shows the account's general name where users expect the name of their bank. It also decides between "pending verification", "verified" and "not verified" from two separate yes/no checks on the account, when the account now reports a single verification status. The title should show the bank's name and a label that follows that status. The screen's live-data observers should also be wired the same way as on the other fragments that were moved over, so the screens behave consistently.

Right now, when the bank account LiveData emits, onBankAccountChanged builds a title in a StringBuilder. It starts with bankAccount.getName().toString() and, if that is empty, falls back to bankAccount.getName() again. That fallback can never give a different result. The label then comes from isPendingVerification() and then isVerified(). The comment says pending wins when both are true. Taking the name from getName() is the cause of the wrong heading. The two booleans are also a weaker way to say something the model now holds as one field.

I will read the name from getBankName() in both places. I will compare getVerificationStatus() against BankAccount.VERIFICATION_STATUS_PENDING and then VERIFICATION_STATUS_CONFIRMED. Any other status falls through to "not verified". I am keeping the branch order. With one status value, pending and confirmed can no longer both hold, so the comment about pending winning becomes moot. The empty-name fallback stays redundant: it repeats getBankName(). A null bank name would still throw on toString(), and I am not changing that here.

For the observers, I am replacing the method references this::onBankAccountChanged and this::onBankVerified with instances of MoreFragmentExternalSyntheticLambda5 and TermsFragmentObserver, both given the fragment. These are the same observer types that LinkCardFragment, SavingsAccountsFragment and MerchantGroupDetailsFragment now use. Their names are unclear and say nothing about what they do. Before relying on them, I need to check that, when built with this fragment, they really route a BankAccount to onBankAccountChanged and the verified result to onBankVerified. Elsewhere the same types are attached to quite different LiveData. The observers stay bound to getViewLifecycleOwner(), so they still stop with the view and are not doubled when it is recreated.

Tests should check the title for an account with a pending status, a confirmed status and some other status. They should check that the bank name, not the account nickname, comes first. They should also check that the account-number handling still holds its four-character assumption. One more check should confirm that an emitted bank account and a verified result each still reach the fragment's handlers after the view is recreated, with a single callback each time.